The S1 printer runnable reports a connection error (callback 23) whenever the connection wait loop reaches ten iterations, even if the printer connected during the last sleep. A long RFID message also goes through untrimmed. Both should be fixed so connects that finish late succeed and RFID data stays within the allowed length.

Right now the wait loop sleeps in 100 ms steps and counts them, and afterwards it checks only `count >= 10`. If the connection comes up during the tenth sleep, the loop still exits with a full count, so we print "打印机连接异常！" and call `callbackPrinterOperateInterface(23)` on a printer that is actually connected. I'll keep the counter so the timeout bound stays the same, but only fail when `operateHelper.isConnected()` is still false. That fixes the late-connect case without making the wait any longer. A test should connect right at the last step and check that no 23 callback fires.

For RFID, `rfidMsg` is already padded to an even length with "0". There is no upper bound on it, though. After the padding, I'll cut it to 508 characters. Since 508 is even, the string stays hex-pair aligned. A test should feed more than 508 characters, including an odd length, and confirm the result is exactly 508.